The team status observer's callbacks use parameter names that say nothing: paramBoolean, paramInt1, paramString1, paramInt2, paramString2. To know which integer is the team status and which is the error code, a reader has to count positions against the log strings. The same problem runs through the team apply-join fragment and several other observers. I want these parameters renamed to describe what they hold, such as whether the call succeeded, the status, the team uin, the error code and the error message. Nothing the code does should change. Clearer names make these callbacks safer to maintain and review.

Today, onGetTeamStatus in TeamStatusObserver takes a boolean, an int, a String, an int and a String. They are all called paramX. The only hint to their meaning is the debug log, which labels them isSuccess, status, teamUin, errorCode and errorMsg in that order. The method logs the values, always calls dismissProgressDialog, and only on success stores the int into fragment.teamStatus and switches on it to set up joinButton. onApplyJoinResult works the same way with a boolean, a String, an int and a String. On success it sets teamStatus to 0, shows a toast and posts message 0 after 30 ms. Otherwise it checks whether the int is 5 or 3 and shows the admin-not-exist warning.

The cause is only naming. The log labels already record what each argument means, so I take the new names straight from them. That keeps the names matching what gets logged, and the diagnostics already in use agree with the code. I could add comments describing each positional argument, but that leaves the confusing names in every expression. The two int parameters in onGetTeamStatus are exactly where a mix-up would happen, so renaming is the better fix. I will leave the log tag and message strings exactly as they are, including the "onGetTeamStatus" prefix that onApplyJoinResult also uses. People may be searching the logs for those strings, and changing text is not part of this task.

Edge cases are mostly about not changing behaviour by accident. The super calls have to pass the arguments in the same order. The errorCode comparison against 5 and 3 has to stay on the third argument of onApplyJoinResult. The switch in onGetTeamStatus must keep using the first int, status, and not errorCode. Because the two int parameters have the same type, the compiler would not catch a swap, so I need to check them carefully. A failed onGetTeamStatus still has to leave teamStatus untouched.

The same cleanup belongs in the related files so the names are consistent. In TeamApplyJoinFragment, onActivityCreated, onCreateView, onViewCreated, initViews, onClick and handleMessage get the usual Android names: savedInstanceState, inflater, container, view, v and msg. RecentCallObserver3, RecommendFriendObserver and QCallHeadObserver follow their log labels too. In onGetQQFriendList the first boolean is never logged, so calling it isSuccess is my guess and is worth checking against FriendChangeListener. Other observers in the project probably need the same pass, and I will look through them.

Since this is a pure rename, the key test is that behaviour is the same. A success reply to onGetTeamStatus with each status value should produce the same joinButton state and the same teamStatus as before. A failed reply should keep teamStatus at its previous value, which starts at -1. onApplyJoinResult with error code 5 or 3 should still show the admin warning. Any other failure code should not show it. On success, teamStatus should become 0 and message 0 should be posted after 30 ms.